List pages that link back to a parent menu entry each use a different base-class call to record that link: setPage, addSource, setSource, registerEntry, setDelayedUrl, setTitle. This makes the shared purpose hard to see and easy to misuse. The goal is one clearly named way to declare the back link everywhere.

In this page class, the constructor and searchList both call super.setPage with the commerce menu code joined to Category.FNAC_TREE.url, plus Category.FNAC_TREE.title. Sibling pages record the same kind of parent link under other names: addSource for Picard and Thiriet, setSource for Toupargel's product list, registerEntry in the Toupargel catalog, setDelayedUrl for the train schedule, setTitle in the podcast user-list folder. None of these names says "this is where the back link points". I am moving every caller onto a single base method, setParentLink, with the same two arguments: a url or path and a title. I am renaming rather than adding yet another alias, because each extra alias only adds to the confusion.

The arguments and call sites stay the same, including the repeated call at the start of searchList. So behaviour should be unchanged, provided the old methods all did the same thing, and I still need to check that in the base classes. That also covers PodcastFinder, which is not AbstractListPage. A test should check that after searchList the result still carries the FNAC tree url and title as its back link.